The request classes that extend BaseView, this QR code one among them, each name their callback interface from a different rmlib package. QrCodeCallback and its siblings should all build against the same view contract from the library so the project compiles and behaves the same way throughout.

QrCodeCallback implements HttpCallback<AddressResult> imported from com.talnotix.rmlib.http.callback. The sibling request classes import HttpCallback from com.talnotix.rmlib.mvp.view, and ResetPasswordRequest imports it from com.talnotix.rmlib.request.callback. Paths that differ this much probably cannot all resolve, which suggests the callback contract has been referenced inconsistently. I could just correct this one import to match the mvp.view path. But the whole set of BaseView request classes is moving to ICommonView in com.talnotix.rmlib.mvp.view, so I want QrCodeCallback on that shared contract too, not a one-off fix.

The class still extends BaseView and keeps its context and refresh fields. Swapping the interface is only correct if the methods it already overrides match what ICommonView<AddressResult> declares. That still needs a check against the library, and the same goes for the remaining files that are not converted yet. A test should confirm that the module compiles, and that a QR request still broadcasts its AddressResult through Apollo under the refresh tag rather than passing it to a screen.